The purchase click handling, product adapter and billing state listener refer to the billing client, its results and its state callbacks through short, unclear type and member names. That makes the purchase flow hard to read and to test. The code should use the Billing Library's public types instead (BillingClient, BillingResult, BillingClientStateListener), and every purchase and connection outcome should stay exactly as it is today.

Today the click listener reads `adapter.billingClient` as a `g.b.a.a.c` and casts it to `g.b.a.a.d_2`. When `a()` is true it launches the flow. On a nonzero response code it logs, assembles a `g.b.a.a.h_2` by setting fields `a` and `b` on a builder, and passes it to `clientImpl.d.b.a.e(br, null)`. The field types give no hint of what they mean, and building the result by writing raw fields is fragile. I'll type `billingClient` as `BillingClient`, type the result as `BillingResult`, and build the error result with `BillingResult.newBuilder().setResponseCode(...).setDebugMessage(...).build()`. I'll keep the cast to `d_2`, because the code still needs `a()` and the `d` chain on it. Its comment should now say that any other `BillingClient` throws `ClassCastException`. I still need to confirm that `d_2` compiles as a `BillingClient` and that `e` accepts a `BillingResult`.

This can't be a one-file change. `ProductAdapter` needs its field and constructor parameter retyped. `PurchaseStateListener` should implement `BillingClientStateListener`, with `onBillingSetupFinished` reading `getResponseCode()` and `onBillingServiceDisconnected` showing the same toast it does now. The screen test's `result` helper should use the builder and call `onBillingSetupFinished`. The test should pin down the visible behaviour. It should show "Connected" on connect, "3" for response code 3, and "Disconnected" after `disconnect()`.